The product comment list has two display bugs. The last comment in the list is never visible: its row is always collapsed. Comment and reply text is also decoded again on every bind, and the result is saved back onto the comment. Scrolling a row off screen and back, or any rebind, can therefore change text that was already decoded, so content with encoded characters gets mangled. Every real comment should be visible, including the last one, and its text should look the same no matter how often the row is rebound.

In the comment adapter's bind path, rows with position > 0 and position < comments.size show a QaViewHolder. Inside that branch the root layout is set to GONE when position equals comments.size - 1, so the last real comment is always hidden. The accompanying comment claims this is intended, but it contradicts the adapter's own description, where rows 1 and up each show a comment. The only row that should ever hide is one past the end. So I make the check position >= comments.size. Inside the existing size guard that condition can't be true, so in practice the last comment now shows. I keep the check as a defensive guard instead of deleting it.

The decoding problem has the same cause in two places. For up to the first two replies, reply.commentContent is replaced with StringUtils2.decodeText of itself on every bind. For the main comment, the title is set to the decoded text and then the decoded text is written back into model.commentContent. Because each bind decodes whatever is stored, text that is already decoded gets decoded again. Anything that looks like an escape sequence after the first pass is changed a second time.

One option is to stop writing decoded text back to the model and decode only for display. Other code that reads commentContent, probably the comment and sub-comment fragments, may expect the decoded value, so I keep the write-back and make sure it happens only once per object. I track decoded objects in an identity-based set (Collections.newSetFromMap over IdentityHashMap) rather than relying on equals/hashCode. That matters if CommentV2 or the reply type is a data class. Two equal-looking instances, for example from a reload, still each get decoded exactly once. The set holds strong references for as long as the adapter lives, which seems acceptable at this scope. The null-content branches, which set an empty string, don't need tracking.

Tests should check three things. Binding the same position twice leaves the title and the stored commentContent unchanged after the first decode. Replies behave the same way. The last comment's root layout is VISIBLE.